When a user picks a photo for a post and the image cannot be decoded, or is too small, the error dialog should appear telling them so. Today this check runs off the main thread, so showing the dialog can fail or crash instead of informing the user. The dialogs must reliably appear on screen.

Inside PostImageWidget, the image check decodes the bitmap with ImageUtils.decodeBitmap and then builds and shows an AlertDialog.StyledBuilder dialog right there. It shows one message when the bitmap is null, and another when either dimension is 100 or less. The surrounding code ends with "return null", so it probably runs in a background task's work method, which is off the UI thread. Building and showing a dialog from a worker thread is not allowed on Android. That is the likely cause of the crash, or of the dialog never showing.

I'll leave the decode where it is, since decoding is heavy and belongs off the main thread. Only the dialog creation moves into activity.runOnUiThread. Moving the checks into a post-execute step would also work, but it would mean handing the bitmap or a result code back to that step. Wrapping each show call keeps the change small. The activity is captured by the anonymous Runnable, so it probably needs to be final or effectively final; I'll confirm that. One edge case is the activity finishing before the Runnable runs. A test should decode a null image and a tiny image and check that each dialog shows without a threading exception.